The FreeCell screen keeps its own copy of the solitaire28 SolitaireScreen's board layout: the same foundation, stock and 28-slot tableau placement and the same fitBoard. The two copies can drift apart, and a fix to one is easily missed in the other. FreeCell should reuse the solitaire28 screen's layout so that both boards always place their cards the same way.

Today app.solitaire28.SolitaireScreen extends GameScreen. Its constructor is private and reached only through getInstance. The layout helpers layoutFoundation, layoutStock and layoutTableau are also private. FreeCellScreen's class comment already says its 28 slots stand in the same four rows as this screen, with the foundation and stock below them. Its own fitBoard (positionHorizontal(3)), its helpers and its pendingRefresh = true in the constructor repeat that code. I want FreeCellScreen to extend SolitaireScreen instead. Because of the private members, a subclass can neither call super(g2dBatch, level) nor reach the helpers, so I make the constructor and the three layout methods protected. They stay out of the public API, and the singleton factory still controls how outside code builds a screen.

The two classes keep separate static instance fields, so FreeCell's getInstance and resetInstance still manage their own screen. FreeCellScreen can then drop its fitBoard, its helpers, the pendingRefresh line and the imports that only they used. Whatever else it still overrides probably needs a look, to make sure it calls the inherited helpers. A test should pin down that a FreeCell board places its foundation, stock and tableau at the same positions as before, in both portrait and landscape.